The Compose layout code across the app declares its measure policies with the type `androidx.compose.ui.layout.L_2`. That name says nothing about what the object is, and it makes the column, row and box setup hard to read and review. Every place that holds the result of a column, row or box measure-policy call should use the descriptive type name `MeasurePolicy` instead. Behaviour must not change.

In this file, the tracking-number list content builds a column and then, inside it, a row. Each layout calls a policy factory. The column uses `ColumnMeasurePolicy.columnMeasurePolicy` with `AlignmentKeys.top` and `Alignment.start`. The row uses `RowColumnMeasurePolicy.rowMeasurePolicy` with `AlignmentKeys.start` and `centerVertically`. The results are stored in locals typed `L_2`, and that type comes in through an import from `androidx.compose.ui.layout`. Nothing here gets worse at runtime. The trouble is readability: anyone reading has to remember that `L_2` means the measure policy.

The fix is to change only the declared type. I swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype `measurePolicy` and `rowPolicy`. The factory calls, the replaceable-group keys and the composition-local handling stay as they are. I am not adding a local alias or wrapper. The other files spell the fully qualified name inline, and a plain import fits this file best. `t_2` in the same package is a separate name and I leave it alone.

This only compiles if `MeasurePolicy` really exists in that package and the policy factories return it. That needs checking wherever the factories are declared. The other changed files already reference `androidx.compose.ui.layout.MeasurePolicy`, which suggests it does. Every remaining use of `L_2` across the project has to move at the same time, or some files will refer to a type that no longer exists. A successful build is the main test. Beyond that, a quick render of the tracking list should show the column and the centred row laid out exactly as before.